The phone verification screen still reaches its verification session through the environment's old verification accessor. That path is being retired as part of a wider reorganization of environment and session accessors. The session is now exposed from the profile area. Once the old path is gone, the screen has to reach the session the new way or it will not compile.

Nothing the user sees should change. Starting, resuming, retrying and code-based sessions must behave as they do today. So must the limit check, the state drawn on screen, live updates and clearing on close.

Today ActivityVerifyPhone reaches the session with getVerification().getSession() on the environment at every point where it touches verification. The call sites are these:
- The broadcast receiver applies the session state, after bailing out if the activity is finishing or the environment is null.
- One path drops the SMS code and starts a new session with level 1 and no code.
- A resume path calls resumeSession when the stored full number matches the phone info.
- The close path clears the session through a local env reference.
- onContinue reads the SessionState and shows the limit dialog without starting anything when isAllowed rejects the number. Otherwise it resets the state and starts.
- A retry path calls retryVerification.
- One startNewSession passes the entered SMS code through.
- Another uses verifyData with level 2.
- startSessionWithCode is called with a type.
- The initial applyState runs before authPhoneReceiver is registered.

The reason for the change is the accessor reorganization happening across the project. Other classes are moving from getSession() to getConnection(), and callback interfaces are being reshaped. In the same spirit, the phone verification session now belongs to the profile module and is exposed as getProfileModule().getHelper(). The old chain will stop existing, so this activity has to follow.

I could keep a delegating getVerification() on the environment so this file stays untouched. I don't want two routes to the same object, though; that is exactly what the reorganization is trying to remove. I could also cache the session in a field once in onCreate. But the receiver explicitly tolerates a null environment, and the close path works from whatever environment is current. Caching would change when the lookup happens and could hold a stale instance. Instead I'll keep the per-call lookup shape and swap only the route. Every argument, ordering and comment stays as it is: the level 1 and level 2 values, null versus the entered SMS code, and reset before start.

The important invariant is identity. The object the receiver reads state from has to be the same one that onContinue resets and starts, and the same one the close path clears. If getHelper() built a fresh instance per call, the limit check and live updates would silently diverge. I still need to confirm that it returns one long-lived instance per profile module. Two spots assign the result to a PhoneVerificationSession local, so the helper's return type must be that class or a subtype. I also need to check that it still offers getState, startNewSession, resumeSession, startSessionWithCode, retryVerification and clear with the same signatures.

Beyond this file, any other caller of getVerification() has to move too. Whatever sends the broadcast that authPhoneReceiver listens for must be driven by the same session instance. Otherwise the screen's initial draw and its later updates will come from different objects. That needs a look once the environment side is settled.

A test should pin down several things:
- A state broadcast after the activity starts is reflected via applyState.
- A number that the state disallows shows the limit dialog and starts no session.
- An allowed number resets the state before starting.
- The level 1 and level 2 restarts clear the SMS code, while the other startNewSession path forwards it.
- Resume happens only when the full numbers match.
- Closing the screen clears the session, so the next launch starts from a clean state.